MainActivity reads like it was written by a machine rather than a person. It copies values into throwaway local variables only to use them once. It loops over the cache directory's children with a manual index counter. Fragments that already are Fragments get explicit casts to Fragment. This makes a simple activity harder to read and review than it needs to be. I'd like the class tidied into plain, idiomatic Java, with every behaviour left exactly as it is now: fragment navigation, binding setup, status bar colour and cache clearing.

Right now deleteRecursively gets the child names of a directory and falls back to an empty array when there are none. It walks them with an index loop over a cached count, recursing into each child and giving up on the first failure. After that it stores the result of file.delete() in a local and returns it. onCreate inflates ActivityMainBinding into a local before handing it to setBinding. Both onCreate and handleNavigation fetch the support FragmentManager into a local and cast each new fragment to Fragment before calling replaceFragment. None of this is wrong. It is just noise.

I'll turn the index loop into an enhanced for over children. That keeps the same order and the same early return on failure, and the null guard in front of it stays, so the loop never sees a null array. The delete result can be returned directly. The binding can be inflated inline inside setBinding. The ordering comment about getBinding still holds, because setBinding still runs before setContentView reads the binding. For fragment switching I'll pass getSupportFragmentManager() and the new fragment instance straight to replaceFragment and drop the casts. TableFragment, ChemToolsFragment, SettingsFragment and AboutFragment are probably Fragment subclasses already, so the cast adds nothing. The compiler will confirm that. I'm not pulling the four near-identical branches in handleNavigation into a lookup table. Each branch builds a different fragment type, and a plain if/else on the item id is already clear.

Once the locals and casts are gone, the FragmentManager and Fragment imports may be unused. I still need to check what else in the class refers to them before I remove any imports. Outside this file, the same kind of tidying fits elsewhere, for example using named Paint constants and typed lists in the pie chart view, but nothing here depends on that.

Since behaviour must stay the same, a test should pin it down. deleteRecursively should remove a nested directory tree including the root. It should return true for a single file. It should return false and leave the remaining siblings when one child cannot be deleted. Each nav item id should still put the matching fragment in place, and handleNavigation should return true even for an unknown id. clearCache still runs on every onCreate and still deletes the cache directory itself. That is unchanged, and it is not in scope for this cleanup.